The scene render proxy tells the renderer what to do by tagging each add, remove or hide request with a bare integer such as 32, 37, 51 or 63, and the renderer's dispatcher matches on those same bare numbers. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering would send a request down the wrong branch or drop it silently. Readers also have to work out from context what "45" or "62" means. Every request should be identified by a readable name that both sides share, with no change in behaviour.

Today `SceneRenderIProxy` builds an `EditorModel` for each scene edit and posts it with `sendRequestMessage`. For views it uses the "editSurfaceSceneView" message and for filters it uses "editSurfaceSceneFilter". The first argument is a raw integer: 32 adds a stream and 37 removes it, 51 and 52 add and remove the multi-stream scene, 35 and 40 add and remove the pip, and 61 and 62 do the same for the image pip. 45 hides the pip, 34, 39 and 46 add, remove and hide a sticker, 36 and 41 add and remove the green filter, and 49 and 50 add and remove the beauty filter. In `RendererModule`, `editSurfaceSceneView` switches on the same integers, and the background subscribers pass 63 and 33 directly. The only link between sender and receiver is that someone typed the same number twice.

That is the real problem. The ids form a protocol between two classes, but nothing in the code says so. The comments in the background handlers ("Event 63 replaces…") exist only to explain a number that should explain itself. If one side changes, the compiler cannot notice. A mismatched id probably falls through the `when` without effect, and no error reports it.

I want one shared home for these ids. I will use `EventId` in `com.ralrorix.stream`, with named members like `EVENT_RENDERER_REQUEST_ADD_STREAM` and `EVENT_RENDERER_REQUEST_REMOVE_PIP_IMAGE`, and both files will refer to it. I considered an enum instead. It would read nicely, but `EditorModel` takes an `Int` and `editSurfaceSceneView` declares `eventId: Int`. The ids also travel through the message router, so changing the type would spread well beyond this cleanup. Private constants in each file would keep the duplication I am trying to remove. Named integer constants keep every signature and the wire value unchanged.

The main risk is getting a value or a pairing wrong. Each constant has to carry the exact integer the site used before, and each name has to match what the call actually does. Add, remove and hide must not get swapped, and the pip and image-pip pairs are easy to confuse. The order of operations stays the same. In `removeMultiStreamScene` and `removePip`, the field is still read into the model before it is set to null, and `addStreamScene` still returns the id before the handler runs. `removeFilter` still checks the green filter before the beauty filter and still returns 0 in every case. I am only swapping literals, so none of that moves.

On the receiving side, `RendererModule` needs the import. The branches of its view `when` need the same names, and so do the background set and remove calls. The "Event 63/33" comments go because the names now carry that meaning. The filter dispatcher that handles "editSurfaceSceneFilter" probably switches on 36, 41, 49 and 50 in the same way, and it still needs a look so it uses the constants too. I should also search the project for other places that build an `EditorModel` or match these numbers, because any literal I miss will drift from the new names later.

A test should pin the contract, not the numbers. For each proxy method (add, remove and hide for streams, multi-stream, pip, image pip, stickers and both filters), capture the posted `EditorModel`. Then assert that its event id equals the expected named constant, that it goes to the expected message name, and that it carries the expected scene or filter. A round-trip check is also worth having: feed each captured model into the renderer's dispatch and assert that the matching scene-manager call happens. Finally, a small check that the constants are all distinct would catch two names that accidentally share a value.